When one player checks another's ping with /ping, the visibility check goes through a second `Player` variable that is re-fetched by name. That variable just duplicates `target`. The code should check visibility on the target directly, so the "hidden means offline" rule is easy to read, with no change to what players see.

Right now the command handler sets up `player2` as a second cast of `sender`. In the branch for another player, it reassigns `player2` from `Bukkit.getPlayer(args[1])` and calls `player.canSee(player2)` next to `target.isOnline()`. Judging by the `isOnline()` call, `target` is probably already the player looked up from `args[1]`. So `player2` is a duplicate lookup of the same person under a confusing name, and its starting value of `sender` is never used in this path. I'll drop `player2` and test `player.canSee(target)`. I won't keep the variable and just assign it once, because that would keep two names for one player. The other ping handler has the same pattern, so I'll fix it the same way.

One thing to confirm first is where `target` is assigned, so that it refers to `args[1]` in this branch. The behaviour to check afterwards is that a sender asking about a player they can't see still gets the offline response. A visible online target should still have their ping reported exactly as before.